GameScreen is hard to read and maintain. It passes bare numbers where MIDP and our own code have meaningful names: the command type, the font face, style and size, the image and text anchor values, and the enemy start directions. It is also full of casts that do nothing, such as casting null or an already-narrow value, plus an unused import. I want the code to say what it means, so the next person can tell what each argument is without looking it up. Nothing the game does at runtime should change.

Right now GameScreen builds its menu command with type 1 and gets its menu font with getFont(0, 0, 0). It draws the background image with anchor 20 and the message lines with anchor 17, and an existing comment has to explain that 17 means HCENTER|TOP. When loading a level it creates bouncers with a start direction of 2. Enemy's patroller setup uses a raw 4 for its start direction. None of these numbers is wrong, but a reader has to know the MIDP constant tables, and the enemy direction encoding, to follow them.

The fix is to name them. Command.SCREEN is 1. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. So the calls produce the same values, and once the anchor is spelled out the comment about 17 is no longer needed. For the enemy directions, Enemy.DIR_DOWN should equal 2 and DIR_LEFT should equal 4. I need to check that Enemy declares these with exactly those values, and add them if they are missing. If a value differs, bouncers and patrollers would start moving the wrong way.

The second part is the redundant casts. Casting null to CommandListener, Vector[][], byte[][], boolean[][], GameScreen or GameCanvas adds nothing, because a null assignment needs no cast. The (long) casts in the skip call and in the message-timeout comparison are also unneeded, since the int widens to long on its own. The (byte)type casts in front of every Pickup, Enemy factory and Enemy2 call only make sense if type is wider than byte. I have to confirm that type is declared as a byte in the entity loop, or that those constructors and factories take the wider type. Otherwise dropping the cast will not compile.

There are edge cases where a null cast does real work. It picks an overload. setCommandListener has only one form, so that one is fine. For new MenuScreen(null, null), I need to check that MenuScreen has no other two-argument constructor that would make the call ambiguous. The Canvas import also looks unused. I should search the file for any remaining reference to Canvas before deleting it, and note that the canvas field's type is GameCanvas.

I am choosing named constants over comments because a comment next to a magic number can drift out of date, while a constant is checked by the compiler. I am also not adding local aliases for the anchor combinations. The combined expressions are short and are used in only a few places.

There is no new behaviour to test. What needs pinning down is that nothing moved. The project must compile with the casts removed, which proves the overload and type checks above. The message text should still be centred with its shadow offset, and the background should still be anchored at the top-left under the panel. Bouncers should still start moving down and patrollers left. A small check that DIR_DOWN is 2 and DIR_LEFT is 4 would guard the one part of this change that relies on our own encoding and not on MIDP's fixed values.